Toggling the animation switch in the settings popup is not remembered, and other screens never learn of it. The story screen keeps using its own idea of the setting. The choice should persist like music and volume do, and open screens should react to it, so Live2D actors appear or stop consistently.

Today the animation switch in SettingFragment only calls live2dManager.setLive2dEnabled and flips GlorifiedGIFView.isAnimated. Music and volume go through mManager's prefs, which is how the other screens hear about changes, but animation never does. So nothing is stored, and StoryActivity's prefChanged observer for "animation_key" never fires from here. Even if it did, that observer just forces Live2D on, whatever the value. The fix is to also write the checked value with mManager.setPref("animation_key", checked). The local calls to the Live2D manager and the GIF flag stay as they are, so the popup's own effect is immediate.

On the story side, a pref change should apply the stored setting and fetch any missing models, not blindly enable Live2D. It should do that only while the activity is resumed, since onResume checks again anyway. Because repeated checks could stack observers, Live2dNpcsCheckerHandler should reuse one observer so that a check opens only one loader. A test should toggle the switch with a story open and check three things: the pref is written, Live2D actors follow it, and turning animation back on opens the loader once when a model is missing.